The `formatTime` helper in the replay chat room activity keeps a local string that it assigns once and returns at once. This clutters the method and trips the "redundant local variable" inspection. The wanted outcome is a leaner method that returns the same HH:MM:SS text.

Right now `formatTime` declares `timeStr` at the top and leaves it unassigned until the end. It then builds it from three zero-padded `String.format("%02d", ...)` pieces for hour, minute and seconds, joined by colons, and returns it on the next line. The variable has no other use, so it only adds noise and sets off the linter. I'll return the concatenated expression directly and drop the declaration.

I could also fold the three format calls into one `String.format("%02d:%02d:%02d", ...)`. That's probably fine, but it is a wider rewrite than this cleanup needs. Keeping the exact expression means the output can't drift, including for negative input or hours above 99. Nothing about how hour, minute and `second2` are computed changes, and callers see identical strings. A quick check worth pinning down: 0 gives "00:00:00" and 3661 gives "01:01:01".